The fallback branch of UpdateLambda casts its argument to m0.D_2, a cryptic type name that says nothing about what the tickets list builder `b` actually receives. Other lambda classes have the same problem. That branch should name the real Compose type, the lazy list scope, so readers and the compiler see the intent.

UpdateLambda's `when` picks a branch by kind. Any kind that matches none of the listed cases goes to the last branch. That branch casts p0 to m0.D_2 and passes it, with the TicketsScreenUiState.Content owner and a Function1 argument, into the tickets list builder `b`. The name m0.D_2 is unclear, and it hides that the value is the receiver of a lazy column's content block. I want the cast to read LazyListScope, so I need to import androidx.compose.foundation.lazy.LazyListScope. Nothing else in the branch dispatch changes.

This is part of a broader sweep. Sibling dispatchers such as ActionFunction2, DaoQueryLambda2 and DispatchingLambda cast to the same m0.D_2 and should switch in step. I also need to check that `b`'s declared parameter type accepts LazyListScope, otherwise the call won't compile. A test should check that a kind outside the listed cases reaches `b` with a LazyListScope receiver and that the cast doesn't fail at runtime.